Several UI tests (registration, social login, session jobs, welcome) each repeat the same three-step start: launch the app, wait up to 5 seconds for the login screen, then tap "OK" on the terms dialog. This duplication should go, so the startup flow lives in one place and the tests stay short and stay in step with each other.

Today `openRegistration` in RegistrationTest calls `Host.launch()`, waits for `BaseLoginActivity` with a 5000 ms timeout, and clicks "OK" before going on to `btn_other_login_types`. SocialLoginTest, SessionJobsTest and WelcomeTest repeat the same sequence, and `Host.openLoginData` does it too before its own clicks. If the terms step ever changes, every copy has to be edited by hand. Because `Host.click` returns the `Host`, a chainable method on `Host` fits better than a static helper in each test class.

I'll add `acceptTerms()` to `Host`, returning the result of `click("OK")`. `openLoginData` calls it too, and each test becomes `Host.launch().acceptTerms()`. The wait and the click keep the same order and timeout, so behavior should not change. After that, RegistrationTest no longer uses `BaseLoginActivity`, and I'll drop its import. The other test files probably import it as well, so those imports need a look. The existing tests already cover this path and must still pass.